When a sale spans several locations and the operator cancels the fiscal receipt partway through, the locations handled before the cancel have already been sent to their printers. The result is a partial receipt: some sections print and others don't. Cancelling should stop every part of the receipt from printing, and a completed run should still send all parts.

Right now printReceipt loops over locations. For each one it builds an XML buffer, URL-encodes it into an address and calls enqueue right away. The cancel branch, where optieAleasa equals anulare[1], shows a message and returns from the whole method. The comment there suggests that skipping the remaining locations was the intent. But enqueue has already run for every earlier location, so those print jobs are already queued. The root cause is that dispatch is interleaved with a decision that can still abort the whole receipt.

I will defer dispatch. Each loop iteration adds its address to a local Vector<String>, and only after the loop finishes does a second loop call enqueue for each collected address. A cancel then returns before anything is queued. I considered trying to undo already-queued jobs, but that depends on queue internals I would need to check, so deferring is simpler. Edge cases: if an encoding exception hits one location, only that location is skipped, as today. If no location produces an address, nothing is queued. I will update the cancel comment to match. A test should cancel on a later location and assert that enqueue was never called. A second test should confirm that a run without cancelling queues one address per location in the original order.